The midlet class no longer builds against the menu renderer. The renderer and the main menu now use a different set of entry points for setting up the palette, building a list menu, adding items, showing a titled text screen, setting its text, resetting and painting. The renderer also reads the screen size from the midlet under names the midlet does not define. I want the language picker and the options screen to compile and work again against the renderer as it is now. The options screen should also show its heading image like the other text screens, rather than none.

The midlet keeps the canvas size in two static fields, `width` and `height`, filled in the constructor from `canvas.getWidth()` and `getHeight()`. The renderer now draws with `GameMidlet.screenWidth` and `GameMidlet.screenHeight`, so those references cannot resolve. The midlet's own menu code also still calls renderer methods that no longer exist. The language menu is built with `layoutMenu` and `setItem`. The options screen uses `setHeader` and `setTitle`. Teardown goes through `clearMenu`, setup through `setPalette`, and both menu states draw with `render`. `MainMenu` has already moved to `showTitle`, `setText` and `reset`, so the midlet is the piece left behind.

The fix is to rename the fields to `screenWidth` and `screenHeight` and move every call to the renderer's current names. The mapping is `init` for the palette, `showMenu` and `addItem` for the list, `showTitle` and `setText` for the text screen, `reset` for teardown and `paint` for drawing. I could instead keep `width` and `height` as extra fields, or put thin wrappers with the old names back into the renderer. Both leave two names for the same thing, and duplicate size fields could drift apart if one is updated and the other is not. Following the names the rest of the code already uses is simpler.

One call changes in behaviour as well as name. The options header used to pass `null` where `MainMenu` passes its `_marker` image to `showTitle`. I'll pass `ResourceLoader.getImage(1)` instead, so the options screen probably gets the same heading treatment as help and about. I still need to confirm that image index 1 is the intended one, and that it is loaded by the time the options screen is built. Otherwise the renderer may be handed a null image anyway.

The argument order and values stay the same. The menu still gets the item count, style 1, origin 0,0 and the full screen size, and items are still added by index with style 0. `Settings.highScore = menuIndex` stays where it is. That matters because the renderer's `moveCursor` now copies `Settings.highScore` into its selected index, so the highlight follows the initial selection. Other places that read `GameMidlet.width` or `height`, probably in the game subclass or the scenes, still need a search. After the rename they will fail to compile until they are moved to the new names.

A test should first pin down that everything compiles and that `screenWidth` and `screenHeight` equal the canvas size after construction. On the language state, the menu should lay out across the full screen with one row per language and the pre-selected row highlighted. Selecting a language should reset the renderer and move on to the options state. The options screen should then show its heading image and the text from string 19. Leaving it through either soft key should reset the renderer and remove both commands.